The banner editor's sticker features are broken in three ways. Tapping a sticker in the strip does not add the right image: server-supplied stickers never load, and bundled ones fail too. Sticker packs downloaded from the server do not show up in the pack list after they arrive. Tapping a text sticker on the canvas does not open the text settings panel, so the text cannot be restyled. All three should work.

In the sticker strip's click listener, the current code builds the Glide URI by concatenating "file:///android_asset/" with `stickerAdapter.getData().get(position)`. The list now holds ImageObj items, so that concatenation produces a path built from the object itself, not an asset path, and a server sticker has no asset path at all. I will take the ImageObj, load `Uri.parse("file:///android_asset/" + getAssetsPath())` when the assets path is non-null, and otherwise load `getUrl()`. I keep the existing options that turn off disk and memory caching, and both kinds of sticker go through the same SimpleTarget. A sticker with neither an assets path nor a url would hand Glide a null model. That probably cannot happen, but it is worth checking in how ImageObj is filled.

Second, when the server's sticker folders arrive, `onSuccess` adds them to `listlist` but notifies `stickerAdapter`. That adapter shows one pack's stickers, not the folder list, so the new packs stay invisible until something else refreshes. `packStickerAdapter` is the one to notify, and AddTextActivity has the same mistake and needs the same fix.

Third, in the sticker click handler, a TextSticker tap only updates the fragment. I will set `currentState = MenuState.TEXT` and call `showHideTools()` first, so the text panel appears. A test should pin down that a tap on a text sticker shows that panel, and that choosing an asset sticker and a url sticker each adds a DrawableSticker.